The office coffee make screen does not talk to the right machine. Requests go out with no machine code. The device-by-type query has no type, so a home user and an office user get the same answer. The make and status-poll requests carry neither the bound machine's IMEI nor the goods being made. Users also have no working "remake" button on this screen. The screen should use the machine bound for the current mode, office or home, and say which goods it wants made. It should then poll that same machine, so that making coffee actually works.

When the screen is set up, currentCode is set to null in both branches. That happens even though each branch first checks that UserSession has a summary (type 1) or a detail (type 2) and throws if it doesn't. Those session objects hold the bound machine's imie, as the home and office device screens now read it. I should take currentCode from UserSession.getUserSummary().imie for type 1 and from UserSession.getUserDetail().imie for type 2. The null checks already there guard those reads.

Three requests have to carry real values. EquipmentByTypeRequest goes out with no type. It should pass this.type, which matches how the device screens send 1 for office and 2 for home. The make request builds an OrderMakeRequest and then calls currentGoods.getGoodsId() and throws the result away, so the server never learns the imie or the goods. I'll set both on mmReq. The delayed OrderMakeStatusRequest, scheduled after 5000 ms, also needs the imie. Otherwise the poll can't say which machine it is asking about. I'm assuming the request classes have chainable setters like setType, setImie and setGoodsId, as the device screens already use setType and setImie. I still need to confirm that OrderMakeRequest and OrderMakeStatusRequest have them.

The remake button, R.id.btn_remake, never gets a click listener, so I'll add it to the setOnClickListener id array. I still need to check that the onClick handler has a branch for that id. One edge case is a bound session whose imie is null. The request would then go out without a code, so it's probably worth a look at how the server reacts. A test should check four things for each mode: the by-type request sends the matching type, the make request carries the session's imie and the selected goodsId, the status poll repeats the same imie, and clicking remake does something observable.